Two names in the share/export test class are misleading and make it hard to read. The shadow for PdfDocument is called PdfRenderer, which clashes with Android's real PdfRenderer class even though it only fakes PdfDocument's native writer. In the shareApp helper, a local ComponentName is called app, which hides the test base's app field and forces this.app to reach it. I want both renamed so the test reads plainly, with no change in behaviour.

The nested shadow class is annotated @Implements(PdfDocument.class) and stubs native methods such as nativeCreateDocument so that startPage works under Robolectric. Calling it PdfRenderer suggests it shadows android.graphics.pdf.PdfRenderer, a different class used for reading PDFs, not writing them. I will rename it PdfDocumentNatives, because it replaces exactly PdfDocument's natives. I will update the @Config shadows list, which refers to it by name, and change the Javadoc to say "native PDF writer". Its body stays as it is. The other shadows, PdfPage and PrintSpooler, keep their names.

In shareApp, the local ComponentName named app hides the inherited app field, and the calls use this.app.getPackageManager() to get around that. It works, but readers can easily confuse the two. I will call the local sendActivity, since it is the ".Send" activity, and use app.getPackageManager() directly. The intent filter, the package-manager calls and the return value stay as they are.

Both changes are renames and should not change behaviour. If the @Config entry were missed, the class would no longer compile, so the compiler catches that. A search for other uses of ShareExportTest.PdfRenderer is still worth doing, although the shadow is nested and probably used only here. The existing share, watch and print/PDF tests should pass unchanged, and no new test is needed.